PagerItemContent still casts its `state` field to the opaque type `T1.q_2` when it builds the click action for a mode. That type has been given a meaningful name and location, `callbacks.VertexData`, so this file has to use the new type to keep compiling and stay readable.

Inside the composable, `this.state` is cast to `T1.q_2` in two places. The first is the `composer.f(...)` call that forms `invalid$iv` together with `composer.h(mode)`. The second is the `ActionRunnable` constructor that builds the remembered click action, which is stored via `composer.e0` when the slot is invalid or still holds `L.l_2.a`. The type behind those casts now lives as `callbacks.VertexData`, so both casts have to target it. The name is odd for what looks like a state holder, but it is the name the rest of the project probably uses now.

This is a pure type rename. I keep the remember logic unchanged, including the invalidation key, the opcode 15 and the `mode` argument. `ActionRunnable`'s constructor parameter probably also needs to be declared as `callbacks.VertexData`, so I still need to check it and any other users of the old name. A build is the main check. A test only needs to confirm that clicking a pager item still fires the same action for the given mode.